Typing fast in the search box can leave the wrong results on screen. If an earlier, slower search finishes after a later one, its results replace the newer ones, so the list no longer matches the query. Separately, the favorites and history lists sometimes stop loading more rows. After visiting a short list, such as empty favorites, a long history never loads past its first page. When history does load more, the view jumps away from where the user was reading. Results should always match the current query, and both lists should page smoothly.

Each keystroke starts a new SearchTask, and every task's onPostExecute hides the progress bar and calls showTopResults unconditionally. Tasks can finish in any order, so whichever finishes last wins, even if it belongs to an older query. I'll have the fragment remember the most recent task in onPreExecute and have onPostExecute return early unless it is that task. onPreExecute runs on the main thread when the task is started, so the last task started becomes the only one that may publish. Cancelling older tasks instead would depend on them checking isCancelled and would still leave a race at the end. A stale task also skips hiding the progress bar, which is fine because the newer task hides it when it finishes.

For paging, the favorites (191) and history (202) loaders only ever set endReached to true when fewer than 100 rows come back. Once a short list trips it, nothing clears it, so later long lists never load more. Assigning endReached from list.size() < 100 on every load fixes that. In the history load-more path, skippedCount is incremented once per cursor row. It is probably used to shift the scroll position, and that is what makes the view jump. Resetting it to 0 for each load and no longer counting rows should keep the user's place.

The tests should check three things. When two searches run in reverse order, only the newer results remain. History still loads past 100 rows after an empty favorites tab and keeps the top visible row past 90. Favorites still loads its later rows after an empty history.